Joining a group, leaving it and cancelling a membership request can't be asked for when the caller's group id may be null. Those callers must force the id to non-null first, which can crash. The members repository should accept a possibly missing id for these three actions.

Today MembersRepository declares joinGroup, leaveGroup and cancelMembershipRequest with a non-null id: String. The group members API in the app module is being folded onto MembersService, so these membership calls will probably go through that service. Callers that hold the group id as a nullable value would then need a `!!` or an early return at every call site. Forcing non-null at the caller is the alternative the current signatures invite, but it turns a missing id into a crash. So I widen just these three parameters to String?. unregister, groupMembersAndRequests and groupMembers keep their non-null keys. joinGroup still takes membershipType as Any.

Kotlin overrides must match nullability exactly, so every implementation of MembersRepository has to change its signatures too. Each needs to decide what a null id does. Probably it should emit a BasicError on the Either's left side and make no request, but I still need to check how the underlying service handles null. A test should pin down two things. A null id for each of the three calls yields an error result and does not throw. A non-null id is passed through to the service unchanged.